When FloatingTransimpedance chooses standard E-series resistor values for value3 and value4, it compares candidates by absolute deviation from the ideal value. The choice should instead favour the candidate closest in proportion to the ideal, so that the error is judged as a fraction of the target value.

Each search loop takes candidates that ESeries.bracketValues writes into bracketValues around the spec value. It scores each candidate by Math.abs(candidate − spec) and keeps the one with the smallest gainDelta below deltaMax. For value3 the spec is value3Spec, and for value4 it is value4Spec, with setE24 passed to bracketValues. An absolute difference carries ohms, and its size depends on the decade of the spec. A gain error, though, is relative. E-series steps are roughly logarithmic, so a relative measure is the natural yardstick, and it lets deltaMax mean the same thing for both loops.

The fix divides each difference by its own spec value, value3Spec or value4Spec. Dividing by the candidate would bias the result toward larger candidates, so I divide by the spec. If a spec can ever be zero, the division gives NaN or infinity and no candidate would win. I need to check where deltaMax starts and whether it is reset between the loops, because a leftover absolute threshold would be wrong now. A test should cover a spec between two E24 values where the absolute and relative measures pick different candidates.